Every beep from the speech player (for example the result sound) creates a new tone generator and never frees it. With repeated use, audio resources pile up until tones stop playing or the app misbehaves. Beeps should keep working indefinitely while still sounding the same.

Right now `tone` checks `isSoundEnabled` and then builds a fresh `ToneGenerator` on `STREAM_MUSIC` at volume 80. It calls `startTone` for 200 ms and drops the object. `ToneGenerator` holds a native audio track until `release` is called, and nothing here calls it. Each beep leaks one. After enough beeps, creating new generators probably fails.

I could keep one shared generator in the companion, but then I'd have to decide who owns it and when it gets freed. A per-call generator that frees itself is simpler. `startTone` returns immediately, so releasing on the spot would cut the tone off. Instead I post `release` on the main looper 300 ms later, which leaves margin past the 200 ms tone. Using `Looper.getMainLooper()` means it works whichever thread calls `tone`. I'll turn the condition into an early return so the disabled case skips everything. A test should check that a run of quick calls keeps sounding and that each generator gets released.